In MinileagueRounds, the list of duels is stored in a field called mRounds and taken in as a rounds parameter, yet getDuels returns it. A comment has to explain the mismatch. The names should say plainly that the collection holds duels, so readers are not misled about what a round object contains.

Right now MinileagueRounds keeps an ArrayList<MinileagueDuel> in mRounds, defaulting to an empty list that the constructor always overwrites with its rounds argument, and getDuels hands that same list back. Because the name says "rounds" while the element type and accessor say "duels", there is a Javadoc whose main job is to point out that this list is what getDuels returns. I'd rather fix the names than keep leaning on that comment. The same kind of cleanup is probably happening in nearby request classes, where parameters like commentId and pageName are being renamed to match what they carry.

The cleaner route is to rename the field to mDuels and the constructor parameter to duels, then trim the comment to the one fact still worth noting: the empty default is always replaced. The other option, renaming getDuels to match the field, would change the public API and ripple through callers. Renaming only private and parameter names leaves callers untouched, since Java callers pass arguments by position. Behaviour doesn't change, so no new test is needed beyond checking that getDuels returns the list given to the constructor.